When journeys are matched against combined-transfer entries, a journey is dropped if the transfer's source ID has different letter case from the journey's combination ID. IDs that differ only in case should match, so such journeys get cloned and kept instead of lost.

Inside the loop over combTransferMap, the current check lower-cases tmpJourney.getCombId() and compares it with getTransferFromId() exactly as stored. Any source ID holding an upper-case letter can therefore never match, and with no match the journey is dropped silently. The comment above the check already says the comparison is lopsided. The fix is to compare the two IDs case-insensitively with equalsIgnoreCase instead of lower-casing only one side. I also prefer that to lower-casing both sides with toLowerCase, since that is sensitive to the default locale and would add an extra allocation each time round the loop. I'll reword the comment to match.

Everything else in the loop stays as it is. There is still no break, so one journey can still turn into several clones via cloneWtCombId with the entry key. A null transfer source ID just fails to match, same as before. A test should check that a journey whose combination ID differs only in case from a transfer's source ID is kept and cloned. It should also check that a journey matching two entries still yields two clones, and that a journey with no match is still dropped.